The exercise history screen is meant to show the last 120 results, but it shows one more than that. The "(Showing last 120 results)" note also depends on the same off-by-one counter. It should show at most 120 entries, and add the note only when older results were actually left out.

The loop over `invertedhistorysplit` skips entries only once `c > 120`. Assuming `c` rises by one per rendered entry, which I should confirm in the loop body, 121 entries get through. The note after the loop checks `c > 120` too, so it is tied to that same overshoot rather than to whether anything was hidden. With exactly 121 entries, everything is shown and the note still appears. Changing the guard to `c >= 120` caps the output at 120.

For the note, I'd rather base it on `historysplit.length > 120` than on the counter. The condition then says "more than 120 entries exist", which is what the text claims. Checking for exactly 120 entries should give no note, and 121 should give 120 rows plus the note. If `c` turns out to count something other than entries, the two could disagree, so I'll check where it increments. The low cable crossover, lying leg curl and rope straight-arm pulldown screens share this pattern and need the same fix, and probably other screens do too.